Several promotion tests open their screens directly by intent, so they never check that a user can actually reach those screens or what the screens show once reached. The lucky-money page, the 美约荟 card purchase and the 消费返 order details should be reached through the app's own buttons and lists. The flash sale's service page should show the sale price, the purchase limit and a countdown, with a buy action and no booking. The bargain list's 我的 tab should show only the current user's bargains. Broken navigation or wrong data on these paths should fail the tests.

Right now UI_LUCKY opens LuckyMoneyEarnActivity directly, and UI_REDQUEUE opens PurchaseMeiLiFangCardActivity with a hand-built Intent and a hard-coded EXTRA_ITEM_ID of "1". The 消费返 tests reopen ReimburseOrderDetailActivity with the earlier detail's intent, or open ReimburseOrderCenterActivity from nothing. Each of these skips a step a real user has to take. If the 美人会 button, the 多赚钱 privilege row, the success screen's 查看我的单据 button or a row in the order centre were broken, the tests would still pass. The flash sale test follows the sale row to ServiceDetailAty but only checks the service name. A page that dropped the sale and showed a plain booking at the normal price would pass.

I'll add a cardTabs helper that buys the card the way a new user does. It goes from MainTabAty's home nav to MeiRenHuiFragment, taps btn_ad_op, pays from the balance at the cashier, then backs out of the paid page to MeiLiFangTabActivity. UI_REDQUEUE already does most of this inline, and UI_LUCKY now needs the same path, so one helper beats two copies. A second small helper, privilege, taps a named row in the first tab fragment and follows the screen it opens. That lets UI_LUCKY reach the lucky page through the card's 多赚钱 row instead of by class.

Buying the card first changes UI_LUCKY's numbers. The first claim is 1% of what was paid, and the card cost 399.00, so it yields 3.99 rather than the 0.66 that came from the 66.00 purchase. The empty-envelope step goes away, because the user has always paid for the card by then. The total starts at ¥0.00, and the claim must update both tv_earn_today and tv_money_count to 3.99. The rank list should then show exactly one visible fragment in fl_container, reading "测试用户 抢到了3.99元幸运红包". Next, buyConsumeToEarn runs, and the page is opened again through 多赚钱. This pins the same-day rule: today's figure stays 3.99 and a second tap claims nothing, even after a new purchase.

For the flash sale, I'll assert that the service page shows 98.00, 限购:10 and 立即抢购, does not show 新预约, and has a countdownView with time remaining. That covers sale price, limit, buy action and a running sale in one place.

For the 百业 bargain I'll tap 我的 on the area list and expect "百业砍价·精油套装" at ¥90.00 with 继续砍价. After payment, I'll log in as 13800000041, reopen the area list and check that its 我的 does not list that bargain. This catches a list that isn't filtered by user. The tap relies on a word helper that finds a view by its text; that probably exists already but needs a look.

The reimburse tests reach screens through the pay success screen's pay_success_TvToOrder. In the conversion test, the order list was closed before, so the detail is reached again through the success screen, then the row "消费返·双人餐券" in the centre's first fragment. It must show btn_see_turn_red_envelope and not btn_turn_red_envelope. In the 养生茶礼盒 test, the detail after a claim is reached from its row in the centre. It should offer btn_reimburse_info but not btn_apply_reimburse. Another test file gets the same treatment for its interstitial ads, reaching PartnerActivity and WithdrawVarietyActivity through the member centre and the home nav, so this file fits that direction.